The tracker test's last check, that a crash not caused by our code is ignored, cannot be trusted. The exception it builds carries the test's own stack frames, which probably look like app code. The check should use an exception with no frames from our code.

The test first checks that a crash involving TrackServiceImpl is sent to analytics with a "{\"code\":0}" answer. It then passes an IllegalStateException("not ours") to CrashHandler.getInstance().saveExInfo with "crashlog.txt". Finally it asserts that the analytics directory under app.getFilesDir() still holds exactly one file. The trouble is that the exception is created inside the test method, so its stack trace is filled with frames from the test class and the runner. The handler probably decides whether a crash is ours by looking at those frames. The test classes most likely share the app's package, so this "foreign" exception can be taken as ours. Then an extra file is written, or the test only passes by luck.

I'd rather not change the handler's rule to fit the test. The test should control its input instead. Giving the exception an empty stack trace with setStackTrace(new StackTraceElement[0]) means no frame can match. The assertion that one file remains then pins down that a crash with no frames from our code is dropped. The handler should still be checked to make sure an empty trace is handled without errors.